The list adapters carry small redundancies. Some return a view holder through a throwaway local variable. Some prefix text with an empty string before setting it on a TextView. These add noise and static-analysis warnings without changing anything on screen. The code should read cleanly, and behaviour should stay identical.

In onCreateViewHolder, JiangaiguanfangAdapter builds a HolderView, stores it in a local, and then returns that local. Returning the new instance directly says the same thing. In the bind code, the name is only set when TextUtils.isEmpty reports that getActName() is non-empty. That means the value there is a non-null String, so concatenating it with an empty string does nothing. Passing it straight to setText gives the same text. The else branch that clears the field with "" stays as it is. The same kind of cleanup probably belongs in the sibling adapters, such as SpecialAdapter's income text and the holder returns in MyPingAdapter and YuemeAdaapter, so I'll go through those as well.

The one edge case to check is whether dropping the empty-string prefix changes which setText overload is called. If getActName() ever returned a non-String, or an int resource id, behaviour would change. Because isEmpty accepts a CharSequence and the value is passed on as text, it is probably a String, but I'll confirm the getter's type. I'm leaving the inflate call with a null parent untouched, since changing it would alter layout behaviour. A quick check would be that a non-empty name still displays and an empty one still clears the field.